The event and speaker profile screens do not survive being rebuilt from saved state alone, as happens when Android stops the process and the user comes back later. The pager fragments come back without their event or speaker. The info page then either logs its analytics visit with no usable id or crashes on a missing event. A screen whose event a sync has since deleted should close on rotation rather than fail. I want both screens to come back intact. Each should count its info page once for the right event or speaker id, and tests should hold that in place.

The existing tests in EventsTest build EventProfileActivity and SpeakerProfileActivity with setup().get() and throw the controller away. Nothing ever saves and restores either screen, so the restore path is never run. On that path, EventProfilePagerFragment and SpeakerProfilePagerFragment keep their event or speaker in a plain field that newInstance sets. A fragment the system rebuilds gets no such field. createItems then falls back to id 0 and a null object for both tabs. EventInfoFragment calls event.getModerators() and event.getSponsors(), and reads event.id in onSaveInstanceState, with no null check.

The fragment side is fixed in the fragments themselves. The speaker pager puts the speaker into its arguments and reads it back in createItems when the field is empty. The event pager reads its event from the arguments under the key "". That key is unusual, and I still need to confirm it matches whatever the event pager's newInstance stores. EventInfoFragment treats a missing event as empty moderator and sponsor lists and saves no id when it has none. My job here is to write tests that pin this behaviour down, so it cannot quietly regress.

To imitate process death, controller.recreate() is not enough, because the application and its statics live on inside the same Robolectric run. So I keep the ActivityController, call saveInstanceState into a fresh Bundle, and build a brand-new activity of the same class from the original intent with setup(state). Nothing carries over except what was saved. I put this in a small generic helper, recreatedFromState, so both tests share it. Getting the class from controller.get().getClass() needs an unchecked cast, which I suppress locally. For the rotation case I do use controller.recreate(), since that really is a configuration change.

Analytics look like the most direct sign that the pager got its object back. Each page visit is passed to a started service with an AnalyticData parcelable under "com.teldelor.ANALYTICS.object". Before rebuilding, I clear the started services. Then countedIds drains getNextStartedService, keeps the intents whose page matches AnalyticPage.EventInfo or SpeakerInfo, and collects the element ids. Comparing against Collections.singletonList(30L) and singletonList(50L) checks three things: the page is counted, it is counted once, and it uses the real id rather than 0. Pages whose data is null or belongs to another page are skipped, so the events tab or other services do not confuse the count.

For the deleted-event case, I remove row 30 straight from the "event" table through AppDelegate's dbHelper, which stands in for a sync. After controller.recreate() I assert the activity is finishing. That relies on the profile activity closing itself when the reread finds no event. EventInfoFragment must also not crash while that happens, which its new null handling covers. Whether the activity already finishes on a missing event still needs a look. If it does not, this test will show that.

The test file also needs imports for Bundle, ActivityController, AnalyticData and AnalyticPage. I should check that ArrayList, List and Collections are already imported there. The existing assertions on the header, track, speaker links and chat intent stay exactly as they are. The new checks go at the end of each test, so they run against a screen that has already been used.